The consumption card's view binding exposes its child views under field names that do not match the names the rest of the app uses for them. For example, the button is called bottomLabel instead of addBtn, and the seekbar is mainSeekbar instead of progress. The binding also has no three-argument inflate entry point for creating the card inside a parent. Screens that build this card therefore can't use the binding the way they use the other bindings in the package. The binding should expose its views under the expected names and be inflatable into a given parent, optionally attaching it.

ConsumptionViewBinding holds the root ConstraintLayout and eight child views as public final fields: bottomLabel, consTextView, expandableLayout, headTextView, image, mainSeekbar, subHeadTextView and topLabel. The constructor copies its parameters straight into them. Code that reads the card probably expects the names the sibling bindings use, such as addBtn, consumption and progress, which RoundConsumptionViewBinding is also adopting. With the current names, those references will not resolve. The constructor also feeds bind(), so I want to keep its parameter list and order exactly as they are. That leaves bind() untouched, and only the field names and assignments change.

The new names are addBtn for the bottom TextView, consumption for the ConsumptionTextView, titleTextView and subtitleTextView for the two header texts, imageView, progress for the KorekSeekbar, and valueTextView for the top label. expandableLayout keeps its name. Renaming the fields is cleaner than adding aliases or getters, because that would leave two names for the same view.

For inflation I'll follow the shape the other bindings are getting. The static inflate(LayoutInflater, ViewGroup, boolean) inflates the layout resource 2131558490 with attachToRoot false, calls parent.addView(root) only when attachToParent is true, and then runs bind(root). That way bind() still sees the inflated root itself rather than the parent. One edge case is attachToParent true with a null parent, which throws when addView is called, so callers must pass a parent whenever they ask for attachment. The ViewGroup import is needed for this method.

Every caller of the old field names has to be updated, and I still need to check where those are. A test should inflate the card into a parent with attachToParent false and then true. It should check that the child count changes only in the second case, and that each renamed field is non-null and has the expected view type.